The hand-written navigation direction classes override NavDirections members `actionId` and `arguments` as Kotlin properties. With the navigation library version now in use, they no longer match the interface and stop compiling. They should implement it as it is now declared, so navigation between these screens keeps working.

Right now `ActionTickrCalibrationSelectionToTickrCalibrationFragment` overrides `actionId` as a property with a getter that returns `R.id.action_tickrCalibrationSelection_to_tickrCalibrationFragment`. It overrides `arguments` as a property whose getter builds a fresh Bundle holding `sensorId` and `calibrationType`. The NavDirections contract these classes must match declares `getActionId()` and `getArguments()` as functions. Probably that is because it is a Java interface, so Kotlin property overrides do not line up with it. The fix is to turn each property override into a function override with the same body. I will not add a Kotlin-side adapter or wrap the interface. The sibling directions classes for the bike fit, Kickr Rollr, crank length, Headwind and product family screens get the same conversion, and any files not covered yet still need a look.

Behaviour must not change. The action id stays the same, and every call still returns a new Bundle. The keys "sensorId" and "calibrationType" must still match what the destination's argument reader looks up. A test should create the direction and assert the action id. It should also check that both ints are in the bundle under those exact keys.